The web-protocol implementation class no longer builds against the current framework and SDK libraries. Several classes it depends on have been moved, renamed or reshaped: the session-id provider, the image loader, the HTTP request builder, the task runner, the status-bar manager, the dp conversion helper, and the photo controller and index event types. Some methods it marks as overrides also no longer exist on its base class. I want this class to compile again and keep behaving as it does today. That means the same session_id reporting, title-bar icons and buttons, web-initiated HTTP calls, OSS upload and status-bar handling.

This class is a large bridge between H5 pages and native features. It fills a device-info JSON for the page, including a session_id, in two places. It loads left, right, title and topbar icons through ImageLoader. It sizes topbar image buttons using a dp conversion. It runs arbitrary HTTP requests built from page-supplied headers and form params, uploads images to OSS on a TaskRunner, and hides the status bar or sets its style on request. Each of these calls targets an API shape that the libraries have since dropped, so the file fails to compile as a whole.

The session id is the most interesting change. It used to come from SessionCreator in the apm package, which the framework no longer exposes. The other framework services here are already reached through ProtocolInterpreter, so I'll read the id through ProtocolInterpreter.getDefault().create(IStat.class).getSessionId(). That removes the direct dependency on the statistics implementation. I'll make the same change at both places where session_id is put into the JSON so they stay consistent. It still needs checking whether IStat is registered in every host app. If create returns an implementation that yields null, the JSON just gets a missing or null session_id. That lands inside the surrounding try blocks and won't crash the bridge.

The rest is mostly a one-to-one rename, and I'm deliberately not redesigning anything. ImageLoader.load becomes loadUrl, which matches how the share activity already calls it. loadInto becomes displayImage. Its null listener argument is ambiguous across overloads, so I cast it to the fresco ImageLoader.ImageLoadListener type. DpUtil.dpToPx goes away in favour of DensityUtil.dip2px(mContext, width), since DensityUtil is already used in this file and takes a context explicitly. The HTTP builder now uses header for numeric and boolean values but keeps addHeader for String and null. It uses addFormParam in place of addField, and build() in place of call() before execute(). TaskRunner.execute becomes submit, and hideStatusBar becomes setHidden. The import paths for IndexEvent and PhotoController move to their new packages.

The click and load listeners passed into the title-bar code are now the classes named ProtocolWebViewImp$15, $17, $18, $20, $21, $22 and $23. The naming is unclear, but these are the listener types that exist for this class now, and their constructor arguments are unchanged. I need to confirm each one has the same constructor signature, so that left, right, topbar and title clicks still dispatch the same callbacks.

handleStatusBar, handleCollectStatusUpdate, handleAbtest, handleToolAbtest and vibrateWithStyle carry @Override, but ProtocolWebBaseImp no longer declares them. Dropping the annotation keeps them as public methods of this class. I should still look at whoever invokes them, probably the JS dispatch layer, to make sure those callers resolve against this class rather than the base type. Otherwise the calls would silently stop reaching these methods. The unused DpUtil import also goes.

A test should pin down the following. The device-info JSON carries the id from IStat in both paths. A topbar button given a non-zero width gets DensityUtil.dip2px of that width, and a zero width falls back to the height. An HTTP request built from a params map turns into form params and headers with the same keys and values as before. A non-zero status-bar type calls setHidden(activity, true), while type 0 picks the style by model. A compile check against the current libraries is the first gate.